The search-results state bindings for the animated call screen still depend on loose search-state types, separate instanceof classes per state, and a helper utility for toggling visibility. These live outside the shared common UI module, and other modules now model search results through a single view-state type there. The initial, found-results, empty-query and no-results bindings should accept that shared search-results view state. Each should keep showing its root only for its own state and hide it otherwise. That way the call screen compiles against the common module and stays consistent with the rest of the app.

Today this binding keeps a nullable SearchViewState in mViewState. When bits in mask 0x5 are set, it checks whether the state is an instance of InitialViewState and passes that flag to ViewUtils.setVisible on mboundView0. Variable id 15 is routed through setVariable, which casts to SearchViewState. The same pattern repeats in the found-results, empty-query and no-results bindings, each with its own state class. The no-results binding also refers to an R class, ui.callscreen.R, outside the animatedcallscreen package. The problem is that these state classes and the ViewUtils helper are not the model the rest of the app uses. The common module exposes SearchResultsViewState with nested cases, so these bindings need to target it.

I'll keep the existing binding structure: dirty flags, the null guard and variable id 15. I'll only swap the types. The setter, the cast in setVariable and the local in executeBindings become SearchResultsViewState. Each instanceof check moves to the matching nested case: InitialState here, and FoundResultsState, EmptyQueryState and NoResultsState in the others. I could find an equivalent visibility helper in common. Writing the setVisibility call inline with VISIBLE or GONE, though, drops the ViewUtils dependency entirely, and it means the same thing, since the old helper got the same boolean. I'll also drop the unused click-callback imports, and point the no-results R reference at com.landetor.animatedcallscreen.R.

A null state still leaves the flag false and hides the root, and that needs to stay. The 0x4 full-invalidate path and the click handler on browse-all are untouched. The abstract base binding classes and the layout XML variable types probably need updating too, or the overrides will not match. The home binding moves to BottomNavigationState and CallScreenHomeViewModel in the same pass. Tests should bind each nested state plus null to every binding and assert that exactly the matching root is VISIBLE and the rest are GONE.